The custom refresh layout that fans a pull-to-refresh out to several listeners carries more boilerplate than it needs, like the other custom views in the core view package. I want it trimmed to the same compact style while pull-to-refresh keeps reaching every registered listener.

Right now the layout has two constructors, a context-only one that delegates with null attributes and the context-plus-attributes one. The second installs an anonymous OnRefreshListener that loops over a fresh ArrayList copy of the listeners list and calls onRefresh on each. Since OnRefreshListener has a single method, a lambda does the same job. I keep the copy, because it lets a listener unregister itself during dispatch without a ConcurrentModificationException. I also move the listeners field to the top, fold the class doc onto one line, and drop the interface comment and the blank import separators. That matches how I'm tidying the pager, child RecyclerView and pager adapter classes.

The only real behaviour change is dropping the context-only constructor. The view should be built only through layout inflation, which uses the attributes constructor. Before removing it, I still need to search the project for any `new EasyRefreshLayout(context)` call and for anything that relies on it. The lambda probably needs the Java 8 language level the rest of the module already uses.

A test should pin down two things. A refresh must invoke every registered listener exactly once. A listener that removes itself inside onRefresh must neither break the loop nor skip the others.